CropImageUtils hardcodes its own FileProvider authority string, while the picture-selection popup in the app declares the same authority separately. If one copy changes and the other does not, taking a photo with the camera fails. The app should name the photo FileProvider authority in one place only, and camera capture here should use that same name.

CropImageUtils keeps a private AUTHORITY constant holding the app's fileprovider name. It passes that constant to FileProvider.getUriForFile when it builds the EXTRA_OUTPUT uri for the ACTION_IMAGE_CAPTURE intent. SelectPicturePop already exposes FILE_CONTENT_FILEPROVIDER for the same purpose. So two literals have to stay in step with each other and with the provider entry in the manifest. If they drift, getUriForFile probably throws when the camera opens, because the authority no longer matches a declared provider. I'll drop the local constant and reference SelectPicturePop.FILE_CONTENT_FILEPROVIDER. I won't add a third shared constant somewhere new, because the popup's public one is already what the rest of the picture code uses.

I still need to check that SelectPicturePop.FILE_CONTENT_FILEPROVIDER holds the same value the old constant did and matches the manifest. Otherwise this fix changes behaviour instead of removing duplication. The flags, request codes and photoPath handling stay as they are. A test should start the camera path and assert that the captured intent's EXTRA_OUTPUT is a content uri whose authority equals that constant.